The lot detail pager adapter refers to its support-library base class and its page-building method by short, unclear names (`f`, `a`). It should use the real support-library pager adapter API, so that it builds cleanly and reads like the other fragment code being brought in line.

Right now `LotDetailPagerAdapter` extends `android.support.v4.app.f` and overrides `a(int position)` to return the fragment for each page. Page 0 builds a `LotVideoReviewFragment` and stores it in `detailFragment`. Those names are unclear and probably do not resolve against the support-library API the project targets. If the base class does not declare `a`, the `@Override` stops compiling. The nearby activities are getting the same treatment. There the fragment manager and transaction calls become `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById` and `findFragmentByTag`.

I am choosing `FragmentStatePagerAdapter` and overriding `getItem`, not `FragmentPagerAdapter`. The existing comment says page 0 is replaced each time it is built. That fits an adapter that drops off-screen fragments and calls `getItem` again. The body of the method stays as it is. Any other overridden methods in this class may also use unclear names, such as the page count. They still need a look so every override matches a real base method.

A test should check three things. Position 0 returns a fresh video review fragment. `getDetailFragment` returns the latest instance after a rebuild. Before page 0 is first built, it returns null.